The navigation bar's state container still builds its click animations with the older transition helpers and spring builder type. Other components are moving to a single transition type with one set of factory and combining helpers. This container should use that same API so its stored and returned transition has the same type the rest of the code expects. Callers of `consumeTransition` should then receive that unified type. The animations must not change: the same keys, interpolators, spring settings, target positions and ordering for the continue/quit sequence and the game-icon click.

The state update handler has two relevant branches. The first builds two transitions keyed "continue_transition_key" and "quit_transition_key". Both use `ScaleFunctions.EASE_IN_OUT` and share one `SpringConfig(300.0d, 35.0d)`. The continue transition gets X and Y of 150 and the quit transition gets 850. The two are chained into a sequence stored in `_transition`, and then the clicked flags are copied back from the state holders. The second branch builds a single "game_icon_transition_key" transition with `EASE_OUT` and a fresh spring config of the same values, and assigns it directly to `_transition`. `consumeTransition` returns the pending transition once and clears it, so later calls return null until another update sets one.

The problem is only about types and names. All of this is written against `AnimationSequence` and casts to `SpringTransitionBuilder` to set the spring. The components being converted alongside this one now build with `Transition.create` and combine with `Transition.sequence` or `Transition.parallel`. They also declare `Transition` as the transition return type and set animation fields through a `BaseTransitionBuilder` cast. If this container keeps handing out the old type, it no longer matches what those components produce. So the field, the return type of `consumeTransition` and its local variable all become `Transition`. Creation moves to `Transition.create` and the sequence to `Transition.sequence`.

Several of the other conversions replace the spring with `animator = Transition.timing(...)`. I don't want that here, because it would turn a spring into a timed animation and change how the bar feels. One converted component still sets `springConfig` through a `BaseTransitionBuilder` cast, so I keep the same `SpringConfig` values and only change the cast target from `SpringTransitionBuilder` to `BaseTransitionBuilder`. That also keeps the two continue/quit transitions sharing a single config object, as they do now.

One edge case is the icon branch, which stores a bare builder in a `Transition` field. That only compiles if a `TransitionBuilder` is itself a `Transition`. Other components return a builder directly from `Transition`-typed methods, which suggests it is, but I should confirm it. The casts also assume every builder returned by `Transition.create` is a `BaseTransitionBuilder`; that probably holds and is worth a quick look. The state logic stays as it is: flags are copied back from the holders, and only `isGameIconClicked` changes in the icon branch. Anything else that reads `_transition` or calls `consumeTransition` and still expects the old type needs updating too, and I should search for those callers.

A test should drive both update branches. For the first, `consumeTransition` should return a sequence with the continue transition first and the quit transition second, both with spring 300/35, `EASE_IN_OUT`, and positions 150 and 850. For the second, it should return the single icon transition with `EASE_OUT`. A second call to `consumeTransition` should return null in each case. The test should also check that the badge and icon flags end up with the same values as before.